The SearchBinding constructor takes parameters named after unrelated login-screen views, such as buttonLoginBack and editTextTextLoginUsername. Its comment also refers to a searchField that does not exist. Readers cannot tell which search-layout view each argument stands for. The parameter names and comment should match the views and fields they actually feed.

Right now the SearchBinding constructor assigns buttonLoginBack to the button field and editTextTextLoginUsername to etTitle. It also receives two TextViews, buttonLoginForget and buttonLoginRegister, which it never stores. The class comment already says those two trailing text views are accepted but not kept. The inline comment claims the EditText is kept as searchField, but the field it assigns is etTitle, so the comment is wrong. The login-style names seem borrowed from another screen and make the binding misleading to read.

I rename only the parameters and leave the field names alone: btnSave, etTitle, recyclerView, textView5, textView6. Keeping the fields means any code that reads binding.button or binding.etTitle keeps working. I'm probably going to make the same kind of renaming pass in the sibling bindings too. Once the parameter shares its name with the field, the etTitle assignment needs the this. prefix. The parameter order and types stay the same, so callers of the constructor are unaffected. A test only needs to check that each argument still ends up in the expected field and that the two trailing TextViews are still not kept.